The serializers for the passkey assertion and attestation responses decide whether to write optional fields by calling an encoder method named only `h`. That makes the rule about when a field is left out hard to read and check. The call should use a name that says what it asks.

For each optional element, these serializers call `beginStructure.h(descriptor, index)` and OR the result with a check on the value: a non-null test for fields like `userHandle`, `transports` and `publicKey`, or a comparison against the constructor default for `clientExtensionResults`. The comments nearby say the element is written when defaults are encoded or when the value is set. The name `h` says none of that, so the comments are the only hint to its meaning. I'll call it `shouldEncodeElementDefault` on the composite encoder. That is the name kotlinx.serialization generated code normally uses, and it matches the comments.

This is only a name change. The arguments, the index numbers, the `||` with the value checks and the `encodeNullableSerializableElement` and `encodeSerializableElement` calls all stay as they are. That means which fields are written does not change. Every call site has to move together: here for `userHandle` at index 3, in the passkey authentication response serializer at indices 4 and 5, and in the attestation response serializer at indices 2 through 5. Wherever the encoder interface declares this method also needs a look, and the same goes for any other serializers that still call `h`.

A test should encode each response twice, once with an encoder that skips defaults and once with one that writes them. With the skipping encoder, a null `userHandle` and the default map should be left out. With the other, they should appear. The results should match the output from before the rename.